The slicer code in SlicerManager refers to its HTTP and JSON libraries through short, unclear names such as `l`, `f`, `o`, `a_2` and `c_2`, and calls methods like `a`, `b`, `h` and `n` on them. It is unreadable and hard to maintain, and it probably won't build against the published Ion and Gson APIs. It should use those libraries by their real public names. Starting a slice and polling its status must behave exactly as before: same request body, same headers, same JSON field mapping, and the same callback results. The same cleanup is under way in the neighbouring printing classes.

Right now `doSlicing` builds the request body with an `o` object. It calls `a(...)` on it to set the file URL, the config name and a nested `overrides` object that holds `doRaft` and `doSupport`. It then sends the body through a chain that starts at `l.a(context)`: `.l("POST", ...)`, `.h("content-type", "application/json")`, `.b(json)`, `.a()`, and finally `.a(new f<o>() {...})`. In the callback it checks `result.a("url")`, reads `result.b("url").b()`, prefixes the slicer host, and passes that to `future`. `checkStatus` uses the same chain style. It parses into `SlicerProgressStatus` with an anonymous `a_2` type token, uses `.n()` to get a response wrapper, and reads the parsed object with `result.c()`. The status class maps its fields through a `c_2(a="...")` annotation.

The problem is only naming. The behaviour of each call is clear from context. `l` is Ion's entry point, `f` is `FutureCallback`, `o` is Gson's `JsonObject`, `a_2` is `TypeToken`, `z` is Ion's `Response`, and `c_2` is `SerializedName`. Nobody can read or safely change this code while it goes through those names. It probably also fails to compile against the real library artifacts.

I'm doing a straight one-to-one translation to the public API. I'm not taking the chance to move to a different HTTP client or to `org.json`. The other printing classes, `PrinterAuthenticator`, `PrinterClient` and the codec factory, are getting the same mechanical treatment with Ion and Gson. Keeping every class on the same libraries means callback types such as `FutureCallback<Ok>` and `FutureCallback<String>` still line up across their boundaries.

The overloaded `a` on the JSON object needs care. For string and boolean values it corresponds to `addProperty`. For the nested `overrides` object it has to become `add`, because `addProperty` has no overload that takes a `JsonElement`. Likewise `b` on the object is `get`, while the trailing `b()` on the element is `getAsString`. On the builder, `b(json)` after the header is `setJsonObjectBody`, the bare `a()` is `asJsonObject`, and `n()` is `withResponse`. The annotation values must stay exactly `completed`, `failed`, `result`, `id` and `progress`. If they change, Gson silently looks for the changed names instead and every status comes back false or null. The raw `FutureCallback` parameter on `doSlicing` stays raw, since it is currently untyped and still receives a `String`.

Outside this file, the other callers of `doSlicing` and `checkStatus` currently pass `f` callbacks. They probably need to switch to `FutureCallback` in the same pass, which I still need to check across the project. The support library's `c_2` broadcast manager in `PrinterClient` becomes `LocalBroadcastManager` too. Any remaining short-named imports anywhere would break the build once the library names resolve, so I should search for every `com.c.` and `com.google.a.` reference.

A test should check three things. First, the POST body contains `url`, `config`, and an `overrides` object holding the two booleans. Second, a response with a `url` field produces the prefixed status URL, and an error results in a callback with the exception. Third, a status JSON with `completed`, `failed` and `progress` deserializes into the matching `SlicerProgressStatus` fields, and the failure branch still triggers when `failed` is true.